The video follow tab fragment and many other classes reach the event bus through short, opaque calls such as `EventBus.b().n(this)` and `EventBus.b().p(this)`. Nobody can tell from the code what they do. Every registration, unregistration and post should read plainly, and behaviour should not change.

In `VideoFollowFra`, the setup path reads `tabIndex` from the arguments and then calls `EventBus.b().n(this)` before registering its UI callback with `FollowDataManager`. Teardown removes the data listener and UI callback and then calls `EventBus.b().p(this)`. These are a subscribe and an unsubscribe, but the names hide that. Other classes mix `b()` with `getDefault()` and use `i`, `e`, `g`, `n` and `p` for posting, checking registration, subscribing and unsubscribing. I am switching every call site to `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. I am not wrapping the old names, because a wrapper would leave two ways to say the same thing.

This should be purely mechanical. The order of calls in both methods stays the same, and the registration in this fragment is still unguarded, so a double setup still behaves as it did. I still need to check that `b()` and `getDefault()` return the same singleton and that each short method maps to the readable one. That matters most for `e` versus `i`, which both look like post. I also need to look at the files not listed here for any leftover short calls. A test should confirm that the fragment receives events after setup and stops receiving them after teardown.